The custom image view that all our image loads go through is written against classes with short, unclear names for Glide and for its own base class. Nobody can tell what the clear call, the cross-fade setup on file loads, or the cropped bitmap load in loadCutHeightImage actually do, and the view cannot be checked against Glide's documentation. I want the view rewritten on Glide's public API and AppCompat's image view. Behaviour must stay the same: empty strings clear the view, file URLs cross-fade, and loadCutHeightImage still shows only the top part of the resource.

Right now AImageView extends b_2. Its loads go through an ImageRequest built with r_2.c as the fourth argument. With an empty uriStr it clears itself through a_2.c(context).b(context).d(new j_2(this)). For file URLs it takes uriStr.substring(7) as a File, then builds a v.f_2 with cross-fade switched on, wraps it in a j2.a_2 factory, stores that in an a2.b_2 options object, and passes the result to request.L. loadCutHeightImage chains a_2.c(context).b(context).b().G(resID) and hands an anonymous i2.f_2 to request.C together with the request. None of these names say what they are. Reading the calls, they map onto Glide.with, clear, asBitmap, load, transition, into, and a SimpleTarget, so that is what I write.

The base class becomes AppCompatImageView. The class comment and the setImage overloads assume an ordinary ImageView, and the new ImageRequest takes an ImageView. The loader moves to app.image.ImageRequest. Its constructor takes a Context, the view, an Integer placeholder and a DiskCacheStrategy, so the fourth argument has to be a real DiskCacheStrategy. I point it at a shared defaults holder instead of the opaque r_2.c. I still need to check that the holder's value really is a DiskCacheStrategy and that it matches what r_2.c meant, otherwise caching behaviour changes quietly.

The empty-string clear now uses getContext() instead of the context field. The field is assigned in the constructor inside a conditional branch. getContext() is always the view's own context, and clear(this) on a View is the documented way to cancel its load. The file branch keeps its shape: a DrawableCrossFadeFactory with cross-fade enabled, wrapped by DrawableTransitionOptions.with, applied through transition. It then goes to mLoader.loadRequest with -1, -1, which loadRequest treats as "no override" because it only overrides when both sizes are positive. The comment that file requests don't support the callback stays true.

In loadCutHeightImage the old target call took the request as a second argument. Glide's into(Target) takes only the target, so that argument goes away. The Transition type replaces d_2 in onResourceReady. The instanceof Bitmap check stays, since RequestBuilder is used raw here, and non-Bitmap results are still ignored. I use SimpleTarget because it matches the single-callback shape already there. CustomTarget would also force an onLoadCleared implementation. SimpleTarget is deprecated in newer Glide, so whether it still exists in the version we build against needs a look.

Other code has to follow. IllustrationView clears the same view through the old k/j_2 pair and should use RequestManager.clear(urlImageView). Anything else that touches mLoader.requestManager or constructs ImageRequest with the old fourth argument probably needs the same treatment. Those callers still need checking.

A test should pin down four things. An empty or null string clears the view and starts no load. A file:// string loads the path after the scheme, uses the cross-fade transition, and applies no size override. The placeholder is applied when one is given. loadCutHeightImage sets a bitmap cut to the given width/height ratio and leaves the view untouched when the resource does not come back as a Bitmap.